The custom workout details screen's binding class cannot take its layout variables by ID. Calling the generic variable setter with the IDs for notifications-not-enabled, today's burned calories or duration has no effect, so these values never reach the layout. The binding should accept these variables through the generic path, the way other screens' bindings do.

Right now ActivityCustomWorkoutDetailsBindingImpl ends its pending-bindings check with return false and has no setVariable override. Any caller that sets variables generically by BR ID therefore gets nothing done for this layout. I'll add setVariable to map BR.notificationsAreNotEnabled, BR.todayBurnedCalories and BR.duration to their typed setters by casting to boolean, int and String. Unknown IDs return false. That matches the pattern the plan-details and body-part binding impls are getting, and it stays consistent across the app.

The class needs the BR import. It also needs a setNotificationsAreNotEnabled setter, which stores the field, sets dirty bit 0x8, notifies BR.notificationsAreNotEnabled and requests a rebind. The casts to boolean and int unbox, so passing null or the wrong type for those IDs will throw, and callers must pass real values. setTodayBurnedCalories and setDuration are probably defined elsewhere in the class, but I still need to check they exist and that their dirty bits don't collide with 0x8. A test should check that setVariable returns true for each of the three IDs and updates state, and returns false for any other ID.